The board setup and rotation code in BoardScene carries dead locals: a `head` index that is always 0, a `blank` placeholder standing in for zero, and an `unusedCount` that is never read. The doc comment for initBoard also names a `boardIndex` that does not exist. This is a cleanup pass to make the logic readable with no change in behaviour.

In rotateSequence, `head` is set to 0 at the start and reset to 0 at the end of each pass, so reading `shuffleOrder[GameState.level % 5][head]` is just reading index 0. Using the literal states plainly that each rotation moves the first entry to the last live slot, which is index `shuffleSizes[...] - 1`. In initBoard, `blank` is 0 and never changes, so clearing `visited`, `tileIndex` and `boardKind` with 0 is identical. `unusedCount` is declared and never read. The doc comment says the tables are read with `boardIndex % 5`, but the code reads them with `GameState.level % 5`, so the comment should say that.

I am not changing behaviour. The comment notes that rotations of the shared static row are never undone, and that stays as it is. The same kind of cleanup is happening in other classes, so I keep this one to the same limited scope. A test should check that, for each level, rotateSequence with a given count and initBoard give the same shuffleOrder rows and board arrays as they do now. That includes repeated deals, where each deal starts from the row left by the one before.